BulbActivity, like the other light screens, is written with bare magic values. It calls setFlags(1024, 1024) for fullscreen, reads brightness under the raw key "screen_brightness", and sets window brightness through a throwaway float of 1. Readers need comments to decode these. The code should use the framework's named constants so it explains itself, and the behaviour must not change.

Right now onCreate passes 1024 to setFlags with a "Fullscreen" comment beside it, so the comment does the explaining. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment. The saved brightness comes from Settings.System.getInt with the literal "screen_brightness" and an explicit float cast. Settings.System.SCREEN_BRIGHTNESS names that same setting, and an int widens to float on its own, so the cast can go. The fallback of 255 in the catch stays as it is. The local brightness variable set to 1 becomes BRIGHTNESS_OVERRIDE_FULL, which means full brightness, and the comment about the 0-to-1 range still fits.

Nothing should change at runtime, since every constant stands for the value it replaces. Probably the only useful test is a manual check that the bulb screen still goes fullscreen at maximum brightness. PoliceActivity, ColorActivity and DiscoActivity use the same 1024 flags, so they get the same treatment and need the WindowManager import.